Several list-returning methods in the database helpers, such as the ones that fetch all matches or the messages for a match, hand back raw, untyped lists. Every caller has to cast each element by hand, which produces compiler warnings and hides type mistakes until runtime. These collections should carry their element types so callers get compile-time checking and can iterate without casts.

In MatchTable, getAllMatches already builds an ArrayList<Record> but declares a raw List return. The delete path stores the raw result of MessageTable.getMessagesByMatch in a variable named matches, even though it holds DeviceStatus messages. It then walks it with an explicit Iterator and casts each element to DeviceStatus. The cause is the raw return type on getMessagesByMatch, whose body already fills an ArrayList<DeviceStatus>. So I'll give both methods typed returns, rename the local to messages, and switch to an enhanced for loop. That lets me drop the Iterator import.

The behaviour stays identical: same order, same per-message describeMatch call, and folders are still removed before the row is deleted. Callers that take these lists also need typed parameters, for example MatchDeleteListener with List<Record>. I'll clean up other raw collections in the same pass, such as SessionManager listeners and MediaUtils. This is compile-level only. A test could check that deleting a match still visits every message for it.